When the calendar theme changes, the main calendar activity finishes and a new instance is started for the new theme. The old instance's teardown then stops the shared analytics tracker, which the new instance is already using. Tracking should keep running across a theme switch.

When `displayingCalendarTheme` no longer equals `currentCalendarTheme`, the activity calls `finish()` and starts a new activity, picking a different intent when the theme is "old_calendar". Later, `onDestroy` always calls `tracker.stop()` before `super.onDestroy()`. The old instance is destroyed after the new one has started, so that stop probably shuts down the tracker the new instance depends on. This assumes the tracker is shared or a singleton, which I still need to check. To avoid this, I record in an instance field that this instance is being torn down for a theme restart, and skip the stop in `onDestroy` when that is set.

Moving the stop into `onPause` or `onStop` would change behaviour on normal exits. Checking `isFinishing()` would not help either, because it is true in both cases. A plain boolean set next to `finish()` stays local to this path. Any other exit still stops the tracker. A test should check both outcomes: after a theme switch the tracker is not stopped, and a normal destroy still stops it.